The shared base class for full-screen fragments is called BaseFragment2. The name says nothing about its role and suggests a leftover second version. I want it to have a descriptive name that says it hosts screens. Every subclass, reference and comment across the app should use that name consistently, so new contributors know which base to extend.

VideoFragment extends BaseFragment2, typed on VideoItemBinding10 and VideoViewModel. So do many other screens: MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and others. BaseLayoutFragment also extends it. The "2" suffix is unclear and does not say what the class is for. Comments already call these fragments "screens": the activity hosts them and they report loading flags through ProgressListener. So BaseScreenFragment fits. I am only renaming. Adding a typealias or keeping the old name as a deprecated subclass would leave two names in use, and a clean rename keeps one.

In VideoFragment I swap the import and the supertype; the viewModels delegates stay as they are. Elsewhere, more has to move with it. The companion's sessionId is read by the tap handlers and cleared in SessionViewModel. There is an `is` check in BaseBottomSheetDialogFragment, plus Japanese and English KDoc and the BR comment. A full build is the real check that no reference is left. A grep for the old name should come back empty.